On a cold start, the feed player listener still notifies the old lifecycle tracker singleton with a player-engine launch type. The sandbox now takes its own launch parameter type. The cold-boot signal should reach the sandbox service through the service registry so the sandbox learns about cold boots.

Today, when the first frame path sets BuildInfo.startType to 3 and BuildInfo.isColdBoot() is true, FeedPlayerListener calls LifecycleTracker.getInstance().activeOrInActiveOrbu(PlayerEngineType.COLD_BOOT). The sandbox side has moved to SandboxParams: NetworkSandboxInit's startupMode and its start(...) signature now use SandboxParams instead of LaunchType. Passing a PlayerEngineType constant would no longer match what the sandbox expects. Keeping a direct singleton call would also tie this listener to a concrete class instead of the ISandboxService API.

So I'll look up ISandboxService through ServiceRegistry.getService(..., false). Then I'll call activeOrInActiveOrbu(SandboxParams.COLD_BOOT) on it with a safe call. That lookup can probably return null when no implementation is registered. In that case the cold-boot notice is quietly skipped and the feed code does not crash. The warm-start branch is left as it is. I still need to check that ISandboxService actually declares activeOrInActiveOrbu taking SandboxParams. A test should pin down two things. A cold boot with a registered service delivers COLD_BOOT exactly once. A missing service causes no exception.